The view-binding `bind` methods look up `tv_text` through `R.ViewIds.tv_text` and not through the standard `R.id` resource class. These references need to resolve the way generated resource ids do, so the bindings compile and find their `TextView` at runtime.

Right now `bind` calls `ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text)`. If that returns null, it calls `getResourceName(R.ViewIds.tv_text)` to build the "Missing required view with ID: " message. `R.ViewIds` is an unclear name. View ids declared in layouts probably live under `R.id`, so this reference likely won't resolve against the generated R class. I am switching both uses to `R.id.tv_text` so the lookup and the error message refer to the same id. The null check, the exception text and the LinearLayout root cast stay as they are.

The same pattern appears in many sibling binding classes, including those whose variable is `tvText` and those that skip the `(TextView)` cast. Each one needs the same edit, so I'll search the project for any remaining `R.ViewIds` references. A test should inflate a layout that contains `tv_text` and check that `bind` succeeds. It should also bind a root without that view and check that the NullPointerException message ends with the id's resource name.